When a user starts a rotate or scale gesture on an image that is already rotated or scaled, the gesture pivot is not the image's real on-screen centre. The image jumps or drifts. The pivot should always be the true visual centre at touch-down.

On touch-down I take editImage's on-screen location and add half its width and height to get downRawX and downRawY. That offset assumes an untransformed view. getLocationOnScreen probably reports where the view's transformed top-left lands, since the view's own matrix takes part in it. Once editImage has any rotation or scale, adding the raw half-size to that point misses the centre. Every later move then computes angles and distances around the wrong point.

I could rebuild the centre from getX, getY, translation and pivot values. It is simpler to map both the local origin and the local centre through editImage.getMatrix(). I then add the difference to the screen location. That handles rotation, scale and pivot together. I also compute the half-size in floats and cast only at the end, so odd dimensions no longer lose precision early. With an identity matrix the result should equal the old centre, apart from that rounding. A test should start gestures on a rotated and a scaled image and check that the pivot is the visual centre and the image does not jump on the first move.